Several GameCanvas fields have vague names such as text2, armed and actionDone. They say nothing about what they hold, so the save/load, match and club-menu code is hard to follow. Give them names that describe their purpose, and keep the save/load tests checking the same state.

In SaveLoadTest, the round-trip check compares the main-menu caption through text2, which holds the club name in upper case. The match-day state is compared through armed and actionDone. None of these names says what it means. FixtureCanvas clears armed once a fixture's result is in, so it is really a "match pending" flag, and actionDone marks that the match day is done. BattleCanvas sets hasSelection after a match finishes, so it means a match was played. I am renaming these fields on GameCanvas, and their neighbours along with them, rather than adding comments, because the tests read the fields directly.

This is a rename only, so behaviour must not change. Every reader and writer needs the new name: the canvases, NextDayTest, SeasonEndTest, and this test. The saved records probably keep their layout, since only the field names change and not the order or format of what gets written. I still need to check the save code to confirm that. The assertions in this test stay the same. The caption must still equal the upper-cased club name after reload, and matchPending and matchDayDone must still survive a save and load unchanged.